When a new scene is created from the scene list, the scene page's name field shows the default name with its blanks stripped out. Names the app fills in should appear whole, with the cursor at the end. Characters the user types should still be refused as they are today.

The field is an EditText subclass. When needRestrict or needFilter is set, it adds an InputFilter that walks the source characters and keeps only the allowed ones. Android runs every InputFilter on setText as well as on typing. So a default scene name that contains a blank reaches the filter and loses the blank before it is ever shown. The filter cannot tell a programmatic set from keyboard input.

I'll override setText(CharSequence, BufferType), which the other setText overloads probably route through. It raises a settingText flag around the super call, and the filter returns null (accept as is) while that flag is up. Typing still goes through the existing keep-loop. This is simpler than having callers clear and restore the filters.

Cursor placement at the end probably comes from SceneActivity. Because of that, the test should go through SceneManageActivity's add button to SceneActivity. It should assert that the name keeps its blanks, that the selection sits at the end, and that typing a blank is still refused.